Changing a menu item's quantity in the cart should go straight through the update-amount use case, the same way the other cart actions now call their use cases. It should no longer be wrapped in a lambda and a separate safe-call helper. If the update fails, the cart must still reload so it shows the quantity the server holds.

Right now updateMenuItemQuantity builds an UpdateAmountLambda around updateAmountForProductInCartUseCase and passes it to safeApiCall with the use case's dispatcher. The lambda carries a trailing null argument that nothing uses. On CallResult.Failure<*> it calls refreshCart(). Other cart actions around it call their use cases directly through execute and match a non-generic CallResult.Failure, so this path is out of step. I'll call useCase.execute(product, item.cartItemId, newQuantity, "Cart") directly. Probably the use case does its own dispatching now; I still need to confirm that execute switches dispatcher and doesn't throw past the caller. Then the safeApiCall and UpdateAmountLambda imports can go.

The parsing stays the same: quantity.toIntOrNull() falls back to 0, so "2.5" or an empty string still sends 0. Success stays a no-op and Failure still refreshes the cart. A test should stub execute to return Failure and check that refreshCart runs. It should stub Success and check that no refresh happens. It should also check that non-integer text reaches execute as 0.